The context wrapper class Oooo0o8_2 keeps its separate theme in a field with an unreadable, meaningless name (囤昕). That makes the theme handling in the constructor, getTheme and setTheme hard to follow and review. The field should have a clear, descriptive name so readers immediately see it is the wrapper's own theme. Behaviour must stay exactly the same.

In one branch, the constructor builds its own Resources wrapper, creates a new theme from it, and seeds that theme with setTo(context.getTheme()). In the other branch, the field stays null. getTheme returns that field when it is set and otherwise falls back to super.getTheme(). setTheme calls applyStyle(resid, true) on it, or defers to super.setTheme when it is null. The logic is fine, but the field name 囤昕 says nothing. The comment in the constructor has to name it awkwardly too. The static method u7ab4u855e…_2.囤昕() that picks the branch shares the same odd name, but it belongs to another class, so I am leaving it alone.

I am renaming the field to theme. Every read and write in this file changes with it, and the comment in the constructor is updated to match. The field is public, so other classes might still reach it by the old name. The build should catch any such use, but I still need to check. A rename is enough; restructuring the null-fallback pattern is not the goal. A quick test can confirm two things. getTheme should return the wrapper's own theme when the branch condition holds and the base theme otherwise. setTheme should apply the style to the wrapper's own theme in the first case.